The ensemble summary shows a wrong virtual-server percentage, and the host count it uses is lost. The total is rebuilt after the per-host loop, which throws away the counted hosts. The percentage is also computed from the wrong quantities and can divide by zero. The ensemble report should show the real host count. The percentage should be virtual servers outside VIOS relative to the ensemble-wide maximum number of LPARs.

In the per-host loop I increment eTotal.totalHosts. Right after the loop, eTotal is reassigned from ensembleTotalResources(), which probably returns a fresh object, so the count is gone. I keep the count in a local before the reassignment and write it back afterwards. That way viosNgMaxLpars is scaled by the real number of hosts. The alternative is to count hosts inside ensembleTotalResources, but that needs a look at that method, and the local copy is the smallest fix.

The current percentage is totalHosts * 100 / vsTotalPercent. That divides by the field being computed, which is meaningless and probably zero at that point. The intended figure is totaVSNonVios * 100 / viosNgMaxLpars, and I guard it with viosNgMaxLpars > 0, so with no hosts or no LPAR limit the field keeps whatever value it has. The later eTotal != null check comes after the dereferences, so it offers no protection. A test should check that the host count survives into the final total and that the percentage matches the non-VIOS servers over the scaled maximum. It should also cover a zero maximum without an exception.